The download entity mapper is hidden inside its module, and its helper that builds a popcorn download from a stored row is private. That blocks other modules, and tests outside the module, from turning stored download rows into domain downloads. The popcorn and LFVP download models have also had fields renamed, and some failure-reason payloads are now non-nullable, so the mapper no longer compiles against them. I want the mapper and that single-row conversion to be usable from outside the module, and the mapper to build against the updated models. Mapping behaviour must stay the same.

Today `DefaultDownloadEntityMapper` is declared `internal`, and `createPopcornDownload` is `private`. The class maps Room-style entities to LFVP and popcorn domain objects and reads the clock on every call. A completed row becomes `DownloadStatus.Expired` when `currentTimeProvider()` is strictly greater than `licenseExpiryTimestamp` (a null timestamp counts as 0). Otherwise it becomes `Finished`. The LFVP builders fill in title, hero image, creation timestamp, duration text and the offline user position. `createPopcornDownload` turns a `DownloadEntity`, plus its subtitle and legal-tag entities, into a popcorn `Download`. For failed-to-start rows it picks a `Download.Failed.FailureReason` from the stored enum and payload.

Two things force this change. First, code outside the module needs to map stored rows itself. The smallest step is to make the class public and lift `createPopcornDownload` out of `private`. I considered keeping the class internal and adding a separate public wrapper or factory elsewhere, but that only duplicates the entry point. The mapper has no hidden state beyond its clock provider, so exposing it directly is simpler. Second, the domain models changed. `Expired` and `Finished` now take `size` instead of `totalSizeOnDisk`. `Finished` names its expiry `expiryTimestamp`. The LFVP download types use `addedOn` and `playerPosition` where they had `createdAtTimestamp` and `position`. The values I pass stay the same; only the argument names follow the models. I am also switching the expiry argument of `Finished`, which was passed by position inside stray parentheses, to a named argument. That makes it robust to parameter reordering.

The failure reasons are the subtle part. `MaxAmountDownloadsAccount`, `MaxAmountDownloadsVideo`, `ButterError` and `Other` now appear to take non-null payloads. Every branch already guards with `downloadEntity.failedToStart?.<field> != null`. Even so, Kotlin won't smart-cast through a `?.` chain on a property of another class, so the argument is still typed nullable. I'll add `!!` on each payload. Since the `when` condition has just checked the same expression, it can't throw in practice, unless `failedToStart` or its fields are mutable and change between the check and the read, which still needs a look. A local `val` or a `let` per branch would avoid `!!`, but it would restructure the whole `when` for no behavioural gain. I'll keep the existing shape.

Edge cases stay as they are. The expiry comparison remains strict, so at exactly the expiry millisecond the row is still `Finished`. A null timestamp still falls into `Expired`. Missing `sizeOnDisk` still becomes 0. The `INSUFFICIENT_SPACE` branch carries no payload and needs no change.

Elsewhere, the renamed constructor parameters in the domain model files must land together with this. I also need to check for any other internal-only types in the public signatures of the class or `createPopcornDownload`. If the entity classes or the clock-provider type are internal, Kotlin will refuse to expose them through a public function, and they will need to be widened too. Other callers using the old argument names will need the same renames.

Tests should fix the `Finished`/`Expired` boundary: one millisecond before, at, and after the expiry timestamp, plus a null timestamp. They should check that `size` and `expiryTimestamp` carry the stored values, and that `addedOn` and `playerPosition` match the entity. Each payload-bearing failure reason needs a case, and so does the fallback when the payload is null. Finally, I want a test that calls `createPopcornDownload` directly from outside the module, to confirm it is now reachable.